The @BindView fields in OpenGuardActivity have package-private visibility. These are the guard icons, status labels, magic indicator, layout_guard and viewPager. The same applies to many other activities, fragments and view holders. Code outside each class's package cannot reach these bound views. The bound view fields should be public, consistently across the project, so that access no longer depends on package placement.

OpenGuardActivity declares nine @BindView fields with no access modifier: iv_bronze_guard, iv_gold_guard, iv_silver_guard, magic_indicator, layout_guard, viewPager, tv_bronze_status, tv_gold_status and tv_silver_status. That makes them visible only within their own package. Binding-generated code probably has to assign these fields directly, and any helper in a different package can't touch them. The other classes involved repeat the same pattern with their bound widgets, including FragmentforWishlistLiver, GivingGifFragment, MyGuardListContentFragment, FriendInfoViewHolder and NewTrendDetailActivity.

I'll make every @BindView field public. I'll leave the annotations, the types and the names alone, and I won't touch non-bound members like dateFormat or the private unbinder. I considered adding getters instead, but a getter doesn't help whatever writes to the field. Widening the modifier is the minimal, uniform fix. Where a field already has an initializer, as in FriendInfoViewHolder, only the modifier changes. The check is simply that everything still compiles, and that the guard screen binds and shows its three guard states as it does now.